MQTTService shows error toasts in two places: when subscribing on connect fails, and when disconnecting in onDestroy fails. Each place builds the same anonymous Runnable and posts it to the handler so the toast appears on the main thread. The duplication is noisy and easy to get wrong when more failure paths are added. The messages and the behaviour should stay exactly as they are.

Today both catch blocks for MqttException print the stack trace and then post a Runnable to mhandler. That Runnable calls Toast.makeText with getApplicationContext() and a string made of "Something went wrong1!" or "Something went wrong2!" plus e.getMessage(), shown with LENGTH_LONG. Posting through mhandler keeps the toast off the background connection thread. The exception has to be declared final because the anonymous class captures it. I'll pull the posting into one private method that takes the already-built text. Only the String then needs to be final, so the catch parameters can drop the final modifier.

A helper that takes the exception and a prefix would also work, but passing the finished string keeps the call sites readable and leaves the message building where it is. mhandler is an instance field of type Handler that is declared further down the class. The helper runs on an instance and only uses it inside a method body, so that ordering doesn't matter. Nothing else in the file needs to change. A test would check that each failure path still posts a toast with the same text, and that the toast is shown from the handler's thread.